The wallet detail screen formats amounts differently from the rest of the app. The added or deducted amount and the running wallet total on this screen go through their own formatter, while the payment screen is being moved to the trip helper's price format. A user who tops up and then opens the transaction can see the same figure shown two ways. The wallet amounts here should match that price format. The parse-failure path should also log through the exception logger the rest of the codebase is standardising on.

Right now WalletDetailActivity formats the amounts for both wallet history cases through Formatters.amountFormat. In case 1 it prefixes a plus and appends the to-currency code. In case 2 it prefixes a minus and appends the from-currency code. The same formatter is used for getAddedWallet and getTotalWalletAmount. PaymentActivity is moving its wallet balance text from tripHelper.decimalFormat to tripHelper.priceFormat. That leaves this screen as an outlier, so the same balance can appear with different precision or grouping depending on where the user looks. The date parsing block also calls Logger.logError. The codebase is converging on Logger.logException, from logError in ImageFiles and from handleThrowable, handleException, error and warning elsewhere, so this call moves with it.

I'll switch all four amount calls to tripHelper.priceFormat. I'm not introducing a new shared formatter, because priceFormat already exists on the helper and the payment screen is adopting it. That makes it the one definition to follow. I'm assuming a tripHelper field is reachable in this activity as it is in PaymentActivity. This still needs a check, because the date code here uses TripHelper.getInstance() directly. If there's no field, I'll go through the instance instead. Signs, currency codes and the case split stay exactly as they are. Only the numeric part changes.

Other things still need a look. Any remaining users of Formatters.amountFormat should be checked, and so should whether Logger.logError still has callers once they're migrated. A test should give a wallet history entry in each case, with fractional added and total amounts. It should check that the text equals priceFormat's output with the right sign and currency code, and that it matches what PaymentActivity shows for the same value.